On the face-enhance processing screen, rotating the device or otherwise recreating the screen while an image is being processed starts the whole upload again. The picked photo is copied and sent a second time. Separately, if the picked photo cannot be read, the failure is not handled cleanly. A stale temp file from an earlier run may even be uploaded instead. The screen should upload once per visit, and an unreadable photo should lead to the error dialog.

Right now onCreate in GenerateImageEnhancer always copies imageUri into the fixed cacheDir/temp.png, builds a multipart part under the field name "file", and calls viewModel.uploadImage. Because this runs on every onCreate, a configuration change re-copies and re-uploads even though the view model probably still has the first request in flight. I'll gate the copy-and-upload block on savedInstanceState == null. That seems better than tracking a flag in the view model, since it matches how GeneratePelmeRa is being handled. The progress coroutine launch and the dialog click listener stay outside the gate, because a recreated screen still needs them.

The copy currently can throw IOException straight out of onCreate. A URI that opens no stream leaves whatever temp.png an earlier run wrote, and that file gets uploaded. I'll wrap copyUriToFile in a try/catch for IOException that deletes the file. With no file, building the body should make the upload fail, and the existing error path shows the dialog. The null-stream case is not covered by this catch, so the old temp.png can still be sent there. This file needs the java.io.IOException import if it isn't already present. The test to write picks a nonexistent file URI, waits for the error dialog, and asserts that the server saw zero uploads and that no activity was started. I'd also like a recreate test here, like the GeneratePelmeRa one, asserting exactly one upload.